The Java GraphQL adapter classes, such as the one that converts AcceptDropPickupMutation.AcceptShiftDropPickup, do not build. Their fromJson, toJson and writeValue methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. The adapters need to compile again without changing how they read or write JSON, so the project builds and the GraphQL mutations and queries keep working.

In TypenamePickupAdapter, fromJson reads the typename and fields from a JsonReader. toJson casts the value and hands it to writeValue, which writes through a JsonWriter. Those reader and writer calls are probably declared to throw IOException, a checked exception in Java. None of the three methods declares it, so javac rejects them. The same gap is in the sibling adapters: ShiftCommentInputAdapter2, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftSwapReminderAdapter, BusinessIdInputAdapter2 and probably more. Each needs the same fix.

I could wrap every reader and writer call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every method. The smaller and more faithful fix is to import java.io.IOException and add throws IOException to fromJson, toJson and writeValue. Overrides may declare a checked exception only if the Adapter interface methods allow it, so I still need to confirm that Adapter's signatures permit this. Callers of writeValue now have to handle or declare IOException as well. toJson gets the same throws clause, so the cast-and-delegate path stays valid. Method bodies stay the same, including the null-parameter checks and the "Input type used in output position" throw in the input adapters. The first check is that the module compiles. A round-trip test that serializes an AcceptShiftDropPickup and reads it back would confirm the behaviour has not changed.